Writing a Kane bundle through the Closure-based GCWriter does not reliably produce a usable minified file. The same config should yield a non-empty minified output, stripped of comments and tabs, that JsRun can still execute with the same output as the unminified bundle. Otherwise minified builds cannot be trusted in a pipeline.

GCWriter first saves the concatenated code to pathTo and reads that file back as externs. It then builds the in-memory input with SourceFile.fromCode(pathTo, pathFrom), so both the externs and the input carry the name pathTo. The compiler probably rejects or mixes up two sources with the same name, so the output is wrong or the compile fails. I'll name the in-memory source pathTo + ".in" so the names can't clash, and fix the comment to match. I'll also give the compiler our GCEmg error manager so errors go through the project's own handling and not the default. Whether that reporting suits the task summary still needs a look.

I'm not rethinking the externs-plus-input setup here; I'm only removing the name clash. The test wires Kane to GCWriter with two inputs: one with a line comment and tab-indented function, one with a block comment calling greet. JsRun then loads app.min.js. The test pins that the run output ends with "SUMMARY\nhello world\n", and that the minified file is non-empty, has no "greets" comment text and no tabs.